The drawer code in ParseActivity reaches its own fields in a roundabout way. The nested DrawerToggle and the popular-items callback read the activity's drawerLayout and drawerToggle through public static getter helpers on ParseActivity. The outer class closes the drawer through a static wrapper on DrawerToggle instead of calling the instance method. These helpers add public surface that nothing outside needs, and they make the drawer logic harder to read. The drawer should behave exactly as it does now, with this indirection gone.

Right now the DrawerToggle click handler, closeDrawer and openDrawer all fetch the layout with ParseActivity.getDrawerLayout(activity). The callback that sets the "mark" indicator does the same with getDrawerLayout and getDrawerToggle. Both getters are public static methods that just return parseActivity.drawerLayout and parseActivity.drawerToggle. On the other side, the code that either loads popular items or closes the drawer calls DrawerToggle.closeDrawer(drawerToggle), a static method whose whole body is toggle.closeDrawer(). None of these helpers adds any logic. They look like accessor shims and only put noise around simple field reads.

Nested classes in Java can read the private fields of their enclosing class directly. So activity.drawerLayout and activity.drawerToggle work from inside DrawerToggle and the callback without any accessor. The static closeDrawer wrapper can be replaced at its one call site here with drawerToggle.closeDrawer(). I could keep the getters and make them private or non-static. That would still leave a pointless layer, so I remove them. I keep the null guards exactly as they are. The click handler still returns early when activity is null, is finishing, or has a null drawerLayout, because detach() clears activity in onDestroy. The mark callback still checks that drawerToggle and drawerLayout are non-null and that the drawer is not open. The call site in the outer class keeps its drawerToggle != null check. closeDrawer and openDrawer dereference activity.drawerLayout with no guard, just as before. They are reached from onClick after the guard, or from the outer class with a live toggle, so nothing new happens there.

Because the getters and the static closeDrawer(DrawerToggle) are public, other files may call them. I need to search the project for getDrawerLayout, getDrawerToggle and DrawerToggle.closeDrawer and switch any callers to direct field access or the instance method. If a caller lives outside ParseActivity, it probably needs its own accessor, since the fields are likely private. That still needs checking.

No behaviour should change, so tests should lock in the current drawer behaviour. A click on the home button toggles the drawer and switches the indicator between the open and close icons. A click after detach() does nothing. The close-mark icon appears only when showDot is true and the drawer is closed. The else branch closes the drawer when a toggle exists and does nothing when it is null.